In the hot-swap constructor path of Banner and the sibling classes, the local that holds the argument array for init$body is named os1. That name says nothing about its role and is easy to confuse with os. It should say plainly that it carries the init$body arguments, so the dispatch sequence reads correctly.

When a change is installed, the constructor calls init$args through _access$dispatch and gets back os. It casts os[0] to an Object[] called os1, runs $init$body(os, null), then puts this into os1[0] and passes os1 to the init$body dispatch. The logic is fine, but os1 reads like a copy of os, not the array that init$body receives. The comment in Banner already has to explain that the object goes into its first slot. I'm renaming it to bodyArgs, which names what it is, and updating that comment to use the new name.

This is a naming change only. The order stays the same: cast, $init$body, assign slot 0, dispatch. So does the signature string. The same pattern repeats in BuildConfig, Cinema and CardType, so I'm renaming it in all of them to keep them consistent. Other classes with this boilerplate probably need a look too. Behaviour doesn't change, so existing swap tests only need to keep passing. No new test is needed.